The consent dialogs, PrivacyDialog among them, still extend the older BaseDialog2 and size their windows with DensityUtils2. Subclasses of that base do not agree on their hook names: the layout hook is getLayoutRes in some and getLayoutId in others, and the view setup hook is initView, bindViews or onViewReady. The dp conversion also goes through dp2px, dp or dpToPx. Every dialog should sit on the common BaseDialog and share one dp-to-pixel helper, with no change in what the user sees. PrivacyDialog should keep its 285dp width, its non-cancelable behaviour and its self-dismiss when the popup argument is missing.

PrivacyDialog extends BaseDialog2. It supplies R.layout.dialog_privacy through getLayoutRes and does its first setup in initView. That setup dismisses the dialog with dismissAllowingStateLoss when the arguments are null or have no "popup_param". In onResume it sets the window to DensityUtils2.dp2px(context, 285) wide with WRAP_CONTENT height. onViewCreated also reads the same argument. So the class depends on the old base through two hooks and on the old density helper through one call.

I am moving it onto BaseDialog, the base the other dialogs in this change move to as well. The two hooks become getContentViewResId and onCreateView(View), and their bodies stay as they are. The width call moves to UIUtils.dp2px with the same 285. I could leave PrivacyDialog on BaseDialog2 and only rename the methods, but the point is to have one base class with one set of hook names. PrivacyExitDialog, CouponUpgradeDialog, PushOpenDialog and FriendPayShareDialog are being converted the same way. PrivacyExitDialog mirrors this class almost line for line, so the two should stay in step.

One thing I need to check is when BaseDialog calls onCreateView(View) compared with the Fragment's onViewCreated. The missing-argument dismiss happens in the first hook, and onViewCreated reads "popup_param" again. If the order differs from BaseDialog2's initView, onViewCreated could run against missing data. The name onCreateView(View) is only an overload beside Fragment's three-argument onCreateView, but I still want to confirm that BaseDialog really calls it. I also need to confirm that UIUtils.dp2px rounds the same way DensityUtils2.dp2px did. The KDoc on the companion's create() names initView, so it should name onCreateView instead. Whether BaseDialog2 and DensityUtils2 can then be deleted depends on the remaining callers. FriendPayShareDialog, for one, still imports DensityUtils2.

A test should check four things. It should inflate dialog_privacy through create(popupCrepe). It should confirm the dialog dismisses itself when "popup_param" is absent. It should check that after resume the window width equals 285dp in pixels and the height is WRAP_CONTENT. It should also confirm the dialog is still not cancelable by back press or an outside tap.